The color preset section still converts its list spacing through the old `display.DisplayUtils` helper. The project is moving its dp-to-pixel conversion to a different utility. This screen should use the current converter so the old helper's usages shrink, while the preset grid spacing looks exactly as it does today.

Right now `ColorPresetSection` adds a `PaddingItemDecoration` to `colorList`. Its two paddings come from `DisplayUtils.dpToPx`, given 7f and 12f with `requireContext().resources`. Other files are being moved off old helper locations too, such as the `SingleLiveEvent` import moving to `libcloud.utils`. So this is part of a wider consolidation, not a behaviour fix. The simplest path is to swap the import to `dimension.DimensionConverter` and call its `dpToPx`, which takes the same arguments. The call sites and the values stay as they are.

The one thing to confirm is that `DimensionConverter.dpToPx` has the same signature, return type and rounding as the old method. `PaddingItemDecoration` probably expects an int, and a different rounding would shift the spacing by a pixel. I should also check whether any other code in this file still uses `DisplayUtils`. A good check is a test or screenshot showing the decoration's pixel offsets for 7dp and 12dp are unchanged on a few densities.